The item view does not react when an item gets tagged elsewhere in the app, so it can show stale state until it is reopened. Separately, the "User opened on item" analytics event never reports how long the item took to load, although a load-time value is already computed.

In onCreate the fragment registers mMessageReceiver with LocalBroadcastManager for "event_font", "EVENT_READ_ITEM_CHANGED" and "event_language_changed". The tagging broadcast, "EVENT_ITEM_TAGGED", is not in that filter, so the receiver never hears it. The fix is to add that action to the same filter rather than registering a second receiver, keeping one registration and one unregistration. I still need to confirm that mMessageReceiver's onReceive has a branch for that action that refreshes the view. If it has none, I have to add one, because otherwise the new filter entry does nothing.

The analytics bug is a misplaced parenthesis. AnalyticsManager.log closes after "Item index in summary", and EventParameter.from("Load time", diff) follows as a separate statement whose result is thrown away. Moving it inside the argument list sends diff with the rest. A test should check that the logged event includes "Load time" next to the other parameters, and that a tag broadcast reaches the fragment's receiver.